Several classes have moved to new packages: FetchStateHolder, SwipeState and FlowHost. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again. Behavior should stay the same.

This file imports FetchStateHolder from app.fetch, SwipeState from app.gestures and FlowHost from app.layout. Those types now live in app.cache3, app.ui.compose3 and app.draggable. The old imports no longer resolve, so I only need to repoint these three import lines. The usages in the body should not need changes if only the package changed, but I still need to confirm the class names and signatures are the same in the new locations. The other app.gestures imports, such as DragState, DragAnchor and PendingDelta, keep their package. I should check that SwipeState was the only type that moved out of app.gestures.

Other files import the same types, and at least one Java file switches FetchStateHolder to app.cache3 the same way. I should search the project for any remaining references to app.fetch.FetchStateHolder, app.gestures.SwipeState and app.layout.FlowHost. No new test is needed: a clean compile is the check, and the existing tests should still pass.